The test support base spells out the app's preferences lookup (velrira_share.xml, private mode) twice inside startApp, and the account tests keep their own private copy of the same lookup. Tests in other areas cannot reach the app's preferences without repeating it again. One shared way to get at these preferences is wanted, so the file name lives in one place.

Right now startApp in AppTestSupport calls RuntimeEnvironment.getApplication().getSharedPreferences("velrira_share.xml", Context.MODE_PRIVATE) twice. It does this once to save the userId before building MainActivity. It does it again after login to read isSignWarn, which defaults to true, and to decide whether to wait for the ljjSign/getBySignDate.do reply. AccountTestBase, which extends AppTestSupport, declares its own static prefs() with the identical call. Tests outside the account package would have to copy it yet again. The duplication is the whole problem. If the file name or mode is ever changed in one copy, the rest drift.

I'll lift prefs() into AppTestSupport as a protected static method returning SharedPreferences. startApp will use it for both the write and the read. The copy in AccountTestBase goes away, along with its now-unused Context, SharedPreferences and RuntimeEnvironment imports. Its callers keep calling prefs() unchanged and will now reach the base class version. AppTestSupport needs the SharedPreferences import. I should check that nothing else in the account tests shadows or re-declares prefs(). Behaviour stays the same, so the existing tests passing is the check. In particular, startApp's sign-reminder wait should still follow isSignWarn.